View contracts across the SDK still extend the old BaseView2 interface in com.zentano.sdk.presenter. The base view now lives in the mvp.presenter package as BaseView. LivenessCheckView and the other view contracts should extend it, so that all screens share one base view interface instead of a mix of old and new.

LivenessCheckView is the contract LivenessCheckPresenter drives through takePicture, showResult and showFailure. Today it extends BaseView2, imported from com.zentano.sdk.presenter. The same pattern repeats across the codebase: StageView2, PendingView, SuccessView2, SimpleCameraView, FeedbackView, IntroView, ZipSearchView, ZipSelectView, ResubmitView, View2 and PageListView all extend BaseView2. BaseFragment2 implements BaseView2 as well. The move is to com.zentano.sdk.mvp.presenter.BaseView, so every one of these needs the new import and its supertype switched together.

The presenters still extend BasePresenter2 from the old package. I'm leaving them alone here. Still, BasePresenter2's type bound on its view parameter probably needs to accept BaseView, or nothing will compile. That needs a check. BaseFragment2 has to implement BaseView, because the concrete fragments are what get handed to presenters as these views. Any method BaseView2 declared must also exist on BaseView with the same signatures. If it doesn't, fragments lose overrides quietly. The real test here is that the project builds and a liveness screen still attaches and detaches from its presenter correctly.